The public welfare module on the home screen misbehaves once its view is replaced or thrown away. The old view keeps listening to the module's sticky events forever, so discarded instances still react to "pause" and other states. Polling for welfare data never starts on first load when the incoming percentage equals the current progress. A stale progress tick can keep running after a timer restart. The final label may not match the target. The image view is also looked up by a hard-coded number. The module should clean up fully when discarded and show the correct state.

Right now the view's init block registers an anonymous lambda with observeStickyForever on the "public_welfare_module" channel. Nothing holds a reference to it, so it can never be removed. HomeNavigationBarAdapter drops the view by calling cancelTimer() and setting it to null in HomeHelp. The bus still holds the lambda, though, and through it the whole view and its fragment. Every later event runs against a dead view. I'll keep the Observer in a field, welfareObserver, so it can be unregistered. A new release() method will cancel the timers and remove the observer, and the adapter will call release() instead of cancelTimer(). The event branch that already tears down the timers and frame animation should remove the observer as well, since that state means the module is finished.

The early return in the progress code, taken when percentTemp equals progressRecode, skips too much. On a first load with an unchanged value it returns before polling is ever started. Normally polling starts only when the first-load animation completes, so in this case no poll runs at all. It also leaves isInitProgressComplete as it was. In that branch I'll set isInitProgressComplete to true. When it is the first load and the module isn't paused, I'll cancel the singleton timer and call interfaceRequestTimer(). Cancelling first avoids two polls running side by side. For non-first refreshes the branch still just returns, so polling keeps its current state and the bird animation keeps running.

The progress TimerTask has a race. cancelTimer() cancels and purges, but a run() that has already started on the timer thread can keep changing progressRecode while a new task starts. Another option is a volatile generation counter. Still, synchronizing run() and cancelTimer() on the view and checking that taskProgress is still this task is simpler. The task then stops itself once it has been replaced or cleared. Inside the synchronized lambda, this is the TimerTask, which is the identity I want to compare. The lock is held only for a short tick, so the main thread waiting on it in cancelTimer() shouldn't be a problem. The completion path posts to the main handler, and a post queued before a cancel can still run later. The identity check doesn't cover that, so it's worth a look.

The bar moves in steps of 2. The existing comment notes that an odd target such as 49 goes 48, 50 and so on. The last value shown may therefore not be the real target. At completion, progressRecode is set to percentTemp. I'll also call updatePercent(percentTemp) on the main thread, in both the direct and the posted branch, before the bird animation starts. That way the final label is probably exact.

The RoundedImageView lookup uses the raw number 2131365184. It is unclear what that refers to, and it will break whenever resource ids are regenerated. It should use R.id.roundedImageView, and I need to confirm that id exists in view_public_welfare.

Tests should check several things. After release(), posting "pause" to the channel must not change the discarded view's isPause. A first load whose percentage equals progressRecode must start polling when not paused, and must not start it when paused. After cancelTimer() followed by a new progress run, progressRecode should only advance from the new task. When progress completes on an odd target, the displayed percentage should equal that target.